Swiping a department away should ask "Delete department?" with Yes and No buttons. Today that path builds its dialogs by writing unnamed fields on an unclear builder object and goes through UiHelpers wrappers. Tests can't reach the confirmation dialog or press its buttons. The callback's method names also don't match the dialog callback interface. Swipe-to-delete needs to work on the standard AndroidX dialog API so a Robolectric test can find the dialog, press Yes and see the department gone. No should put the row back, and deleting the last department should still be refused.

Right now onSwiped builds an anonymous DialogCallback with onCancel, which rebinds the swiped row through notifyItemChanged, and onConfirm. onConfirm refuses when getItemCount() is 1 or less: it shows a "not allowed" dialog and rebinds the row. Otherwise it goes on to the delete. Both dialogs come from i4.b.c.j.a(activity), which is unclear. Title, message and cancelable are poked into builder.a.e, builder.a.g and builder.a.n, and the dialogs are shown through UiHelpers.showDepartmentButtonDialog and UiHelpers.showWithNegativeButton. Nothing about that is a real AppCompat type, so a test cannot grab the latest AlertDialog or call getButton on it.

I'll switch both dialogs to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and drop the UiHelpers import. The values stay as they are. The refusal dialog keeps the not_allowed and you_must_have_department texts, stays cancelable, and gets a single close button with no listener. The confirmation keeps delete_department and this_action_cannot_be_undone and stays non-cancelable, so the only way out is Yes or No. Yes and No keep their ConfirmDialogClickListener instances, with 0 and 1 as the first argument and the same callback. I'll keep a plain builder rather than adding another helper, because the response observer is getting the same treatment and the raw API is what tests can inspect.

The callback methods have to match the interface's names, which are probably onConfirmed and onDismissed. The method that replaces onCancel keeps the put-back body, and the one that replaces onConfirm keeps the count check and delete. I still need to check which of the two ConfirmDialogClickListener calls for 0 and for 1. Yes must end in the delete branch and No must only rebind the row. The count check stays as it is, so the last remaining department is still protected, and the refusal path still rebinds the swiped row so it doesn't vanish from the list.

A Robolectric test should seed two departments and open the activity. It should call onSwiped on the second row's view holder, take ShadowDialog.getLatestDialog() as an AlertDialog, and click BUTTON_POSITIVE. After the work settles, only the first department should remain in the store. The same test can cover renaming through the row click, since both go through the same list. It would also be worth pinning that swiping the only department shows the refusal dialog and deletes nothing.